Several classes that receive player listener events still refer to the listener-event callback, the argument assertion helper and the analytics event-time type through short, opaque names such as w5.o_2.a_2, w5.a_2 and z3.b.a_2. This makes the code hard to read and keeps it tied to those odd types. They should use the named ExoPlayer utility and analytics types instead, with behaviour unchanged.

In MultiInterfaceAdapter, the class implements w5.o_2.a_2 alongside EncoderFactory, Interpolator, Bundleable.Creator and e4.m_2. Its invoke(Object listener) dispatches on kind, calling onSeekProcessed for kind 2 and a0 otherwise. fromBundle checks that the stored value under key "0" equals 2 through w5.a_2.a; a missing entry reads as -1, so the check gets false. These names don't say what they are. The interface is ListenerSet.Event and the check is Assertions.checkArgument, so I'm switching to those. I'll import them and update the @Override comment on invoke to match. The switch in invoke, the track type default of 5, the min default of -1.0f and the linear easing path all stay as they are. Whether a failed checkArgument throws the same exception as w5.a_2.a still needs a look.

The same swap has to happen in every other implementer of the old callback: VideoHelper, VideoHelper2, PlayerActionInvoker, VideoCaptureResolver, PaddingNumberFormatter, ResultCallbackAdapter and LogInterceptor. In several of them, z3.b.a_2 constructor parameters become AnalyticsListener.EventTime and w5.g_2 becomes Consumer. The Kotlin ones implement ListenerSet.Event<Any> and Consumer<Any>, so their invoke and accept overrides need non-null Any parameters.

A test should pin down that fromBundle rejects a bundle without the marker value 2 and accepts one that has it, and that invoke still calls onSeekProcessed only for kind 2.